In collapsed mode, diagrams of a package with collapsed classes lose or miscount the edges that point into the collapsed group. The same diagram should also come out the same no matter what analysis ran before it, such as a metric. Edges into the collapsed group should be drawn with their full weight in every case.

Today findGraphElementThatContains starts at the content element and climbs parents until it reaches an element that is a key in elementData, stopping below the top element. In collapsed mode the graph holds the parent's collapsed group rather than its individual leaf classes. A leaf such as View climbs straight past that group to the package, or to nothing. So a dependency on View or Panel never lands on the collapsed node, and the edge from widgets gets the wrong weight or is missing. Separately, cached GraphData is keyed only by collapsed and filter flags. A flattened analysis, like the one a metric runs, can leave data that a later diagram reuses. That fix belongs in GraphAnalysisKey and its caller.

The fix is that when collapsed is set and the current element is a leaf, I check whether elementData contains the parent ContainerElement's getCollapsedElements(). If so, I move current to that group before testing. Leaves whose group is not a graph element keep the old behaviour. The test should check that two collapsed classes give a weighted edge, and that the picture is the same with or without a metric run first. It should also change when one dependency goes away.